Activities built on BaseAppMVPActivity declare their presenter type as a generic argument (for example IntegralRankPresenter), yet every call site still casts getPresenter() back to that same type before using it. The casts clutter the code, hide the intent of the generic parameter, and would quietly go stale if an activity's presenter type changed, because a wrong cast only fails at runtime. I want these activities to call presenter methods directly through getPresenter(), with the compiler checking the type. Behaviour must stay exactly the same, including tab switching, adapter setup and the header rank buttons.

In IntegralRankAct, each presenter call is written as a cast of getPresenter() to IntegralRankPresenter, even though the class already extends BaseAppMVPActivity<IntegralRankPresenter>. This covers the tab listener that calls setQueryType(0) or setQueryType(1) before auto-refreshing, the first-time adapter construction from getRankList(), the onContentChecked call after the network check, and the three header click handlers that set the rank type (DTS, ZPS, DZS) and then call onContentChecked. The same pattern shows up in SelectPublishTypeAct, GrowPathSyncAct, TrendsCollectAct, EditGrowthAct and GrowPathMessageAct, each casting to the presenter type it already names as its generic argument.

The casts exist because getPresenter() has been treated as returning a broader presenter type rather than the generic parameter. If the base class returns the type parameter, every cast is redundant. I need to confirm that BaseAppMVPActivity, and BaseAppMVPWebViewActivity for EditGrowthAct, declare getPresenter() as returning P. If either returns a broader presenter interface, it has to be narrowed there first, and that probably belongs in the same change so the call sites compile. I prefer fixing the return type once in the base class over adding a typed helper in each activity. A helper would repeat the same narrowing across the subclasses, and the generic parameter is already the right place to carry the type.

The risk is any activity whose generic argument does not match the class it was casting to. For example, it might declare an interface but cast to an Impl, and then a method is missing from the declared type. Here the casts match the generic arguments: IntegralRankPresenter, SelectPublishTypePresenterImpl, ClassListPresenter, CollectPresenterImpl, PublishPresenter and GrowPathPresenter. In that case, dropping them changes nothing at runtime. Any activity that depended on a mismatched cast would fail to compile rather than fail silently, which is what I want. I also need to search the rest of the project for other casts of getPresenter(). The same cleanup likely applies in files beyond these.

Because this is a pure refactor, the build is the main check. A light test on this screen should still pin down that selecting tab 0 or 1 sets the matching query type, that the first showList builds the adapter from the presenter's rank list, and that each header button sets its IntegralRankEnum value before onContentChecked runs.